The activity detail screen still calls helpers from old, scattered packages: the image loader, the click-throttle helper, the schedule-item binder, the dialog manager, event parameters, the detail view model and the badge theme's colour-key lookup. Other screens (filter, badge, timeline and image collection lists) are moving to one shared set of these helpers, so this screen is now inconsistent with them and will break once the old packages go away. Move it onto the same shared helpers, keeping its behaviour unchanged: favourite icon tinting and images, the 1000 ms tap guard, schedule and stage binding.

Right now `ActivityDetailFragment` imports `load` from `imageloading`, `setThrottledClickListener` from `throttle`, `bindScheduleItem` from `scheduleitem`, `DialogManager` from `navigation`, `EventParams` with `myActivityId` and `scheduleItemId` from `params`, and `ActivityDetailViewModel` from `presentation`. It tints the favourite icon with `badgeTheme.colorKeys("myActivityIcon")`, falling back to `BadgeTheme.defaults().colors.tint`. The adapters and views changing alongside it already use `app.click` for debounced clicks, `images.loadImage` for images, `pathFor` on the theme and `BadgeTheme.defaults()` for fallbacks. So the helpers have one home now, and this fragment is one of the last callers still pointing at the old ones.

I plan to update the callers directly instead of leaving typealiases or forwarding functions in the old packages. Forwarders would keep two names for one thing, which is exactly the drift the other files are removing. The changes here are mechanical. `load(...)` becomes `loadImage(...)` with the same arguments: the image plus `viewLifecycleOwner.lifecycleScope`, and for the stage map pin the extra `false`. I need to confirm that `loadImage` has a matching third parameter with the same meaning. `bindScheduleItem` becomes the `bind` extension from `app.scheduleitem`. Because `bind` is such a generic name, I want to check that it resolves to that extension on `detailScheduleItemView` and not to some other `bind` in scope. `colorKeys` becomes `pathFor`, and the dialog, params and view-model types come from their new packages.

The click guard matters most. The old helper was called throttled and the new one debounced. The comment next to the `BadgeAdapter` call still says repeat clicks are "throttled to 1000 ms". I need to read the shared helper to make sure the first tap fires right away and later taps within the interval are dropped. If it delays the tap until taps stop, toggling a favourite would feel laggy, and a burst of taps could still flip the wrong state. The listener is re-registered on every emission so `onTap` captures the latest state and favourite flag. That stays the same, as does the 1000 ms argument.

The branching logic stays as it is. When the item is a favourite, the icon shows the active image with the inactive description and taps go to `onFavoriteTap`. Otherwise it shows the inactive image and taps go to `onFavoriteTapAlt`. A single schedule item binds the single-item view, and more items go to the adapter and stage view. Beyond this file, every other remaining caller of the old packages has to move before those packages can be deleted. The build is probably the quickest way to find them.

A test should pin down four things. A second favourite tap within 1000 ms is ignored, and one after the interval goes through. The icon loads the active image when favourited and the inactive one when not. A one-item list binds the single schedule item view. The stage pin still loads `stageMapPinImage` with the third argument `false`.